When a clue ad has not loaded, for example because the player was offline, tapping the clue button either only shows "please connect" or does nothing at all. It never tries to load the ad again, so the clue stays out of reach until the level is reopened. The rewarded video ad should also be released when the level closes.

In the clue button handler, the interstitial branch falls through to a toast when the ad is not loaded and bugAd is false, but it never asks for a new ad. The rewarded branch is worse: if the video is not loaded and bugReward is false, the click is silently ignored. The ads are probably requested only once at startup, so a player who connects later stays stuck. I make each fallback both tell the player to connect and request a fresh ad. The interstitial gets a new loadAd with an AdRequest, and the rewarded video gets loadRewardedVideoAd(), which the activity already has.

The other level activities share this pattern, so I apply the same change to each of them. I also override onDestroy to call mRewardedVideoAd.destroy(this) before super, so the rewarded ad does not outlive the activity. A test should check that an unloaded-ad click shows the toast and starts a new load, and that once the ad has loaded, the next click shows the ad.